YearPicker and SkinReportYearPicker build on DateWheelPicker, and the two call different method names to jump to a year. This inconsistency makes the pickers awkward to maintain. Both year pickers should sit on the shared wheel picker and behave the same when a year is selected programmatically.

YearPicker extends DateWheelPicker<Integer> and, in selectYear, turns a year into a list index by subtracting minYear, then calls setSelectedPosition. SkinReportYearPicker does the same calculation but calls setSelectedItemPosition. These are two names for what should be one operation. I want both classes to extend the general WheelPicker<Integer> and call its setCurrentPosition(position, smooth), so the year pickers share one base and one way to scroll. Other pickers that still use DateWheelPicker probably need a look too. Whether WheelPicker offers everything else these classes use, such as colour or data setters, also still needs checking.

The index math stays the same. For a year outside minYear..maxYear, it still gives a position outside the list. I am not changing that here, but how setCurrentPosition treats such a position should be confirmed. A test should pin down that selectYear(minYear + n) lands on index n, and that the smooth flag is passed through.